Nothing in the test suite runs SDK initialisation with consent mediation turned on. Every test that initialises builds its options with mediation hard-coded off. Each of them also carries its own copy of the same setup: set the pending ready callback, call UsercentricsManager.initialize, then wait for the result. I want a test that initialises with mediation on and checks that the SDK logs which services it can mediate. I also want that setup written once and shared, so that testing a new option does not mean yet another copy.

Right now InitializeTest, SdkCallsTest and LanguageChangeTest each build an n3_2 wrapper around a Callback that stores the ready result. They each assign it to UsercentricsManager.pendingCallback, call initialize with the Robolectric application and UsercentricsOptions whose last argument is false, then poll with Fixture.await. Two of them keep the result in a field named ready. LanguageChangeTest keeps it in a one-element array. Since the mediation flag is hard-coded in all three copies, testing mediation would mean a fourth copy.

The better home for this is Fixture, because it already owns await and the consent server. I'll give Fixture a static initialize(settingsId, ruleSetId, consentMediation) that does what the app does and returns whatever the ready callback received. Using a local array instead of a field means each call starts with an empty result. That removes the manual reset to null. InitializeTest and SdkCallsTest keep thin private helpers that delegate to it, so their existing tests stay unchanged. The imports they used only for setup (n3_2, UsercentricsOptions, LoggerLevel, RuntimeEnvironment, and Callback where it is no longer used) go away.

The new test starts a default fixture and clears ShadowLog so that earlier output can't match. It then initialises "aw-consent" with mediation on and asserts that some log message equals exactly "[Mediation] 0/3 Services are supported: ". Matching the whole string fixes both the count and the empty list for this settings fixture. I only check for the log line and don't cast the result, because the point here is that mediation ran, not what the ready value is.